The sticker pack details screen is hard to read and easy to break because its view binding fields are named after the wrong views. The back button is reached through `trayImage`, the tray icon through `backImage`, and the pack name through `authorText`. The publisher goes into `alreadyAddedText`. The "add to WhatsApp" and "download" layouts are `packLayout` and `stickerLayout`. Anyone changing button visibility or text can easily touch the wrong view. The binding names should describe what each view is on screen. The screen must look and behave exactly as it does now.

In `SPDetailsActivity`, almost every reference to the details binding goes through a field whose name does not match the view it holds. The pack name is set on `authorText`. The tray URL is loaded into `backImage`. The back handler is attached to `trayImage`. The publisher is written into `alreadyAddedText`. The status bar spacer is `frameLayout`. `packLayout`, `stickerLayout` and `packNameText` turn out to be the add-to-WhatsApp button, the download button and the "already added" label. The comment in `updateButtons` follows the misleading name and says the pack name text is shown. The code behaves correctly, but only because every caller knows the mapping.

The cause is in `StickerPackFullBinding`. Its fields keep names that do not describe how this screen uses each view. `StickerPackDetailsBindingImpl` carries a comment that spells out the mapping instead of fixing it. Keeping that comment and adding more notes in the activity is one option, but it leaves every future edit relying on the reader finding the explanation. I'd rather rename the fields in the binding to `addToWhatsAppLayout`, `alreadyAddedText`, `downloadLayout`, `backButton`, `trayImage`, `statusBar`, `publisherText` and `packNameText`, and then drop the mapping comment in the Impl. I keep the constructor's parameter positions unchanged and rename only the parameters. That way the Impl still passes the same entries of its bindings array in the same slots, and every field still receives the same view instance it does today.

The tricky part is that several old names come back with a different meaning. `trayImage` moves from the back button to the tray icon. `packNameText` moves from the "already added" label to the pack name. `alreadyAddedText` moves from the publisher to the "already added" label. A mechanical find-and-replace done in the wrong order would chain these together. Because the swapped fields share types (ImageView to ImageView, TextView to TextView), the compiler won't catch a crossed wire. So I have to go through each use in the activity by its role. That covers the status bar sizing, the pack name, the Glide load and the click listeners in setup. It also covers the publisher text, the visibility toggles after the zip check, after delete, after install, in `updateButtons`, and in the download failure paths.

The visibility logic itself should not change. When `isValid` is true, the add, download and delete controls are hidden and only the already-added label shows. Otherwise the add button shows if `packDownloaded` is set, and the download button shows if not. I'll also correct the `updateButtons` comment so it names the already-added text.

Beyond this activity, the generated-style Impl needs only the stale comment removed. Anything else that reads these fields from `StickerPackFullBinding` will break at compile time on the removed names. That is useful, but I still need to check it, because a caller might by chance use a name that now exists with a new meaning, such as `trayImage` or `packNameText`.

A test should pin the behaviour rather than the names. The pack name from the intent should appear in the pack name view, and the publisher in the publisher view. The tray image should receive the tray URL. Tapping the back button should run the back action. In both the downloaded and not-downloaded states, the correct one of the add and download buttons should be visible. After validation reports the pack as already added, only the already-added label should be visible.